The recording preview view's "ready" naming is misleading. After binding, the flag and its accessor only reflect whether the camera supports autofocus, yet they read as player readiness. Rename them so callers, like the preview callback deciding whether to autofocus, read the real meaning.

Right now RecordVideoSurfaceView keeps a boolean isReady, exposes it through the static isPlayerReady, and sets it in bindPlayer from camera.supportsAutoFocus(). The doc comment already admits that after binding it only reflects autofocus support. CameraPreviewCallback checks isPlayerReady before calling camera.autoFocus(null), so the name hides the real condition. The method also takes a CameraHelper, not a player. I'll rename the field to autoFocus, the accessor to supportsAutoFocus, and bindPlayer to bindCamera. I'll also fix the comment. I'm keeping it a rename, not a change in behaviour. The static accessor form stays as it is. So does the documented quirk that each bind call adds one more callback to the holder.

Callers must follow. CameraPreviewCallback switches to supportsAutoFocus. GameActivity.startPreview calls bindCamera with mCameraConfig. Any other reference to the old names probably needs a project-wide search. A test should check that supportsAutoFocus is false before binding and matches the camera's autofocus support afterwards.